Track upload stalls for good once more than 100 points are pending: the service sends nothing, and the backlog only keeps growing. Pending points should keep uploading in capped batches. Also, restarting tracking leaves the previous location client running, which doubles location callbacks.

The upload path in the location callback only sends when the unuploaded count from `database.getUnuploadedTrackPoints(locusId)` is between 10 and 100 inclusive. After a long offline stretch the count passes 100, the guard is false on every fix, and the backlog never drains. I plan to keep 100 as the batch cap, not drop the upper bound, by truncating the list to its first 100 entries when it is longer. Then I keep only the lower bound of 10. I copy the `subList` into a new `ArrayList` so `tempPoints` doesn't hold a view over the query result while the async upload runs. Each later callback should pick up the next batch, as long as the upload marks those points as uploaded. I still need to check that the first 100 returned are the oldest, which depends on the query's ordering.

Separately, when tracking starts again, the code builds a new `LocationClient` and registers `this` without stopping the old one. If the old one is non-null, I stop it first. A test should check that 150 pending points produce a 100-point upload, and that 9 produce none.